The set of red confirmation bill statuses in RedConfirmStatusEnum is named validConfirmStatus. Its own Javadoc says it holds the voided states that can be resubmitted or rolled back, so every caller that checks "valid" actually means "no longer in effect". Rename the set so its name matches what it holds, with no change in behaviour.

The set holds SELLER_DENIED, BUYER_DENIED, TIMEOUT, REVOKED, CONFIRMED_REVOKED and ABNORMAL. Its Javadoc calls these states 已作废, voided and no longer in effect. Yet the field is named validConfirmStatus, so the callers read backwards. In the withdraw check here, a bill counts as withdrawable when uploadstatus is "0" or its confirmstatus is in the set, which reads as "withdraw if valid". Elsewhere, RedInfoHelper rejects a bill as expired (已失效) when its status is in the "valid" set. One comment in PartRedService even says "outside the valid set" for what is really the in-effect case. I do not change the contents or the logic, only the name, so callers say what they mean.

The rename has to reach every reference: the rollback op, PartRedService, BillPushServiceImpl, RedInfoHelper, the apply service, RedConfirmBillHelper, the quick-red "not in" filter, and the comments that name the field, including the one here. Anything outside the project that uses the old name would break, so that still needs a look. No new test should be needed, because behaviour does not change. The existing tests should still pass, and the build will catch any reference I miss.